When a customer retail sale is submitted, the order sometimes leaves out products or carries wrong quantities. This happens especially when the product list is long enough to scroll, because only the rows on screen seem to be counted. Every product in the order with a quantity above zero should be included, whatever is visible. Several other sale and intake screens have the same problem.

Right now collectSelectedProducts walks goodsListView.getChildCount() and reads each row's views. It takes the product id from the tag on product_name_textView, the name, price and pv from the TextViews, and the quantity from the IntValueEditor in num_stepper. A list view only holds child views for the rows currently laid out. Off-screen rows are therefore skipped, and recycled rows can carry stale text or stepper values. The view hierarchy is simply the wrong source of truth for what the user ordered.

The fix is to iterate the backing list, orderItems, cast each entry to SaleProduct, and read getProductId, getProductName, getPrice, getPv and getQuantity directly. I could instead force all rows to render or keep a map of row views, but that still ties the data to the UI. The model is what the stepper should already be writing into. I need to check that the stepper listener actually updates the SaleProduct quantity; otherwise this would submit zeros. Price and pv were display strings before, so I run them through FormatUtils.formatTwoDecimals to keep the CartItem strings close to what the rows showed. It is worth checking that the rows use the same formatting. getQuantity is cast to int, and the quantity > 0 filter stays. The IntValueEditor import becomes unused and goes. The same pattern applies to the retail, first-sale, shop-sale, upgrade and Fuxiao intake screens. A test should fill a list longer than the screen, set quantities on rows that are off screen, and confirm they all land in selectedProducts with the right id, price, pv and quantity.